The copy of Compose's horizontal text-field scroll layout in our `unnamed` package does not compile on its own. It depends on foundation internals it has no access to: the scroller position, the text layout result holder, the layout/measure types, and the helper that computes the cursor rectangle inside the scroller. We want this file to build against the stock Compose foundation artifact and to behave exactly like foundation's own horizontal scroll modifier. That lets us keep our tweaked copy without forking foundation.

HorizontalScrollLayoutModifier is a data class in this file and probably a LayoutModifier. It refers to the scroller position, the text layout result holder, Orientation, Constraints, Rect and the other measure-scope types, but only kotlin.math is imported. The cursor-rect helper it calls is not declared here either. TextFieldScrollerPosition and TextLayoutResultProxy are internal to foundation. I will import them under the names this file already uses (ScrollerPosition, TextLayoutResultHolder) and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so Kotlin allows access to those internals. I will also add the ordinary public imports.

getCursorRectInScroller is different. It is private inside TextFieldScroll.kt, so on the JVM it compiles to a private static method on TextFieldScrollKt. The suppression hack cannot reach it from another file. I could rewrite the cursor-rect math here, but that risks drifting from foundation's behaviour. Instead I will look the method up once by reflection. I will use a lazy property with setAccessible, match the exact parameter types (the Density receiver first, then Int, TransformedText, TextLayoutResult, Boolean, Int), and wrap it in a private Density extension with the same signature. The call site then stays unchanged. The nullable TextLayoutResult passes through as-is, and the primitive parameters box and unbox automatically through invoke. If foundation renames or reshapes the method, the lookup fails at the first measure, not at compile time. That risk is worth a comment.

A test should measure the modifier with a cursor offset near the end of long text and check that the resulting scroller offset brings the cursor into view. That test exercises the reflective call and its argument order.